The exercise history screens, barbell split squat among them, look up their chart colours through an unclear helper, androidx.core.content.a_2.c. Readers cannot tell what it does, and it may not resolve against the real androidx library. The screens should resolve the primary, red, blue and black colours for the one-rep-max and volume charts through the standard, readable androidx colour lookup, and the charts should look the same as before.

In this activity, the block that builds the two l_2 data sets (estimated one rep max and total weight lifted) calls androidx.core.content.a_2.c(this, R.color.…) six times. The calls feed F0, c0 and P0 with colorPrimary, Black, holo_red_dark and holo_blue_dark. The a_2.c call is opaque, and it probably takes a Context and a colour resource id and returns an int. That is exactly what ContextCompat.getColor(Context, int) does, and that method is the documented androidx API. So I replace each call with the fully qualified ContextCompat.getColor and keep the same arguments. Some sibling files import a_2 at the top and call it unqualified. Here the calls are fully qualified, so I keep that style and make no import change. Adding a wrapper helper would just move the unclear name somewhere else, so I don't.

The same pattern repeats across many workout activities: climbers, walking lunge, hammer curls, cable fly, dips and more. Each one needs the same swap, including the files where the a_2 import has to become a ContextCompat import. The chart setup stays as it is: H0, Q0, setData with k_2 and the legends. A test should check that each data set still receives the colours resolved from the same resource ids, and that the graphs render without a resolution error.